The switch settings screen still reads and writes the auto-background-play and promote toggles through getter/setter calls on MMKVAppSettings. The settings object now exposes these as plain Kotlin properties, so the screen must use them. Otherwise it stops compiling and drifts from how other screens use the settings.

Right now SwitchActivity seeds `binding.switchPlay` and `binding.switchPromote` from `isAutoBackgroundPlay()` and `isPromote()`. It writes changes back through `setAutoBackgroundPlay` and `setPromote` inside the checked-change listeners. MMKVAppSettings is probably moving to Kotlin properties, since the font screen already assigns `MMKVAppSettings.fontPath` directly. So these call sites should read and assign `isAutoBackgroundPlay` and `isPromote` as properties. I'm not keeping Java-style accessor wrappers alongside the properties, because that leaves two ways to touch the same stored value.

The ordering has to stay the same. `isChecked` is set before `setOnCheckedChangeListener` is attached, and the comment explains why: it keeps the initial state from being written back. `checkedColor` is unaffected. I still need to check the rest of the project for other callers of the old accessors. A test should confirm that opening the screen reflects the stored values without writing them, and that toggling each switch persists the new value.